On the exercise screens, pausing and resuming quickly, or tapping resume more than once, can leave two countdowns running at once. The seconds label and progress jump between values, and the end-of-exercise step can fire twice. Each screen should only ever have one active countdown, so that resuming continues the single timer cleanly and the exercise finishes exactly once.

Right now the first CountDownTimer in onCreate is held only in a local cTimer, and the resume click handler builds another local timer from timeRemaining and starts it. Nothing keeps a reference to the running timer. Pausing depends on the timer noticing isPaused or isCanceled on its next 100 ms tick and calling cancel() on itself. If resume clears the flags before that tick happens, the old timer never sees a pause and keeps going. The same happens if resume is tapped again while a resumed timer is still live. Both timers then update the UI, and each can reach onFinish, which calls finishAffinity(). The flag check cannot catch this case, because by the time the old timer ticks, the flags already say "running".

I will hold the timer in a countDownTimer field. The initial timer is assigned to it. Before the resume handler builds a replacement, it cancels whatever the field holds, with a null check, and then stores the new timer. This is more reliable than adding more flags, because cancel() stops the old timer directly instead of waiting for a tick to notice. The tick logic stays as it is. The other activities use the same pattern (P4, P6, P12, M3, Pause_5, Pause_14), so they need the identical change. A test should pause and resume within one tick, tap resume twice in a row, and then check that only one timer drives the label and that onFinish runs once.